The QueryGenerator host-call test breaks whenever the demo data model's suggestion set shifts, because it asserts exact counts of suggested questions (four, then three with a recent one left out). It should check only what the host call promises. The suggestion includes "Sales by Order Date", and a question passed as recent is left out.

Right now theHostCallSuggestsQuestionsAndLeavesOutRecentOnes calls getQuerySuggestion on a QueryGenerator for RAZConstants.DEFAULT_DB_ID twice. It asserts a size of 4 the first time and 3 the second, when "Sales by Order Date" is passed as the recent set. Those counts depend on how many questions the demo model happens to produce, which is not part of the host contract. Related tests, such as QueryGeneratorEngineTest's checks on specific generated phrasings, are being loosened in the same way, so the count is probably not stable.

I drop both assertEquals calls and the now-unused import. I keep the contains check on the first result and the not-contains check on the second, so the test still pins down the two behaviours that matter. Comparing the two sizes against each other would drag back the same dependence on how suggestions are produced, so I leave that out.